The preferences helper covers single values only. It can return the stored bandwidth index, but it cannot return the bitrate the user actually picked for video tracks. It also cannot save or load an ordered list of strings. Callers need to read the chosen bitrate, treated as 0 when none was chosen. They also need to persist a list of strings under one key and get it back in the same order, with an empty list when nothing was stored. This keeps each feature from building its own ad-hoc key scheme.

Today the helper has typed wrappers around SharedPreferences for keys such as BANDWIDTH_INDEX, plus an existing bulk-write path that builds an editor and calls commit. It exposes getBandwidthIndex, which returns a position in the track list. It has no accessor for the bitrate the user chose. A stored index probably goes stale when a different stream offers a different set of tracks, so the bitrate itself is what is worth reading. I'm adding a BANDWIDTH_VALUE key and getBandwidthValue, which defaults to 0 to mean "none chosen". The code that writes this value is elsewhere and still needs a look.

SharedPreferences has putStringSet, but a set loses both order and duplicates. So I store each list as a size entry under key plus "_size", and one string per index under key plus "_" plus i. All of it goes through a single editor and one commit, so a reader never sees a new size alongside old entries. I skip the write when the key is empty, which matches the existing TextUtils.isEmpty guard. When the new list is shorter, the leftover old entries stay in storage. That is harmless because readStringList only reads up to the stored size, and I document it.

On reading, a missing size gives an empty list. A missing entry inside the range comes back as null. Tests should cover these cases:
- a round trip keeps order and duplicates
- saving a shorter list after a longer one returns only the new items
- an unknown key returns an empty list
- getBandwidthValue returns 0 when nothing has been set